Several support journey tests skip the way a user actually gets to a screen. The blocked-account test starts the login page directly, the user guide test calls a fragment method, and the session upkeep test reaches the voucher screen through a fake banner link. Because of this they can still pass when the real entry points on the me tab are broken. These tests should start from the me tab and tap the header, the function rows or the voucher entry, just as a user would. The user guide test should also check that the Q&A row opens the Q&A centre page.

Right now three tests in this class take shortcuts. The blocked-account appeal test builds its form with open(LoginActivity::class.java). j60_userGuideVideos calls me().first.gotoUserGuide(), which goes straight to the fragment method. j65_sessionUpkeep gets the tabs for TabsActivity.TAB_ME and then hands CommonUriHandler.handleUriContent a UriContent(6) with the "banner" source, which puts it on VoucherCollectionActivity. None of these touches the view a user would tap. A wrong click listener, a missing row or a row pointing somewhere else would not fail any of them, and that is the gap I want to close.

My plan is to start every journey from the me tab binding, which is the second item of me(). For the appeal test I tap headImg while logged out, then take the login page with next(LoginActivity::class.java) rather than starting it myself. I think the head image sends a guest to login, but I need to confirm that is its logged-out behaviour before relying on it. The rest of that test stays as it is: fill in the email and password, tap subtitleText, and wait until the appeal count goes up.

The user guide is a row in recyclerMain, not its own view. I first wait for the me_function_user_guide text to show in that list, since the rows may fill in after a delay, and then use clickRow on it. The video part stays as it is: the play is counted and PreviewActivity receives the guide1.mp4 url. Since I am already in that list, I also click the me_function_questions row and check that WebActivity gets AppUrls.qaCenterUrl as its extra_url. Comparing against the constant, rather than a copied string, keeps the test valid if the address changes. By then the user guide page is in front, but I keep a reference to recyclerMain and click it directly. I expect that to work, but if clickRow depends on the view being visible I will need to go back to the tab first.

For session upkeep, the real entry point is the voucher area clVoucher on the me tab. It opens VoucherActivity, not VoucherCollectionActivity, and that page puts its toolbar inside FrameTabBinding2, not FragmentHostBinding. So I have to find the InputFormBinding2 under a different root, and the later assertion now looks in the fragment manager of the voucher activity. The point of the test does not change. I remove the session from the gateway, tap rightImg3, and expect three things: a LoginActivity intent, Const.loginState set to false, and no "InputVoucherCodeDialog" fragment. I keep the wait for the cached "Demo Shopper" user info in front of the tap, because the voucher entry probably depends on the logged-in state being settled.

Some imports go with this. CommonUriHandler, UriContent, FragmentHostBinding and VoucherCollectionActivity are no longer used. AppUrls, WebActivity, FrameTabBinding2 and VoucherActivity are now needed. I need to check that VoucherActivity's toolbar really holds an InputFormBinding2 with rightImg3. If it does not, bindingIn returns null and the test fails at the !! with an error that says little.

These tests should fix in place that each me tab entry goes to the right screen with the right extras. That means the header leads to login for a guest, the user guide row opens the guide list, the Q&A row opens the Q&A centre url, and the voucher area opens the voucher page, where an expired session sends the user to login instead of showing the code dialog. Separately, the dark mode test in JobsMeTest no longer taps clLight at the end, so it now finishes in dark mode. I should make sure none of these support tests depend on the theme that test leaves behind.